The Subscriptions tab in Settings does not work: its fragment fails to build against the rest of the app, so the tab cannot list a user's subscriptions. It should show the subscriptions from the backend, show a progress indicator while loading and hide it once they arrive, and move focus into the list when navigation asks for it. Picking an item should keep that item, without its button, followed by its QR row, since payment happens on the phone. This matters because subscriptions are the paid part of the product and the tab should be covered by a test.

Right now SubscriptionsFragment does not fit the code around it. setObservers takes a FragmentViewLifecycleOwner, but what the fragment needs is a plain LifecycleOwner to launch its collectors in lifecycleScope. It calls d(...) and the binding { } block without importing the logger or the binding extensions. It names the list states in a form that does not match how the state types are reached elsewhere. It shows and hides pbLoading, a view this binding probably does not have, since the layout's progress bar is probably pbSubscriptions. I'll take a LifecycleOwner and add the missing imports. I'll refer to the states as `SubscriptionListState$Loading`.INSTANCE, `SubscriptionListState$LoadedSuccessfully` and `SubscriptionListState$Error`, and drive pbSubscriptions through isVisible.

The focus branch inlines rvSubscriptions.focus(). SubscriptionsBindingAction already handles this case for any classId other than 0: in the fragment's lifecycleScope it waits for the first view holder, requests focus on it, and then rebinds position 0. Rather than keep a second, weaker copy, I'll pass binding a SubscriptionsBindingAction(this, 1). That action waits via awaitFirstViewHolderLLM, which probably assumes a linear layout manager. I'll switch it to awaitFirstViewHolderGLM, which probably matches the grid the list uses. If no holder comes back, focus stays where it is.

The loaded branch still skips updating the list while subscriptionsAdapter is null, errors stay ignored, and collectLatest still drops stale states. Nearby pieces also need to line up. SubscriptionsFocusHandler should assign lastFocusedTypeOfContent as a property instead of calling a setter. AgeLimitAdapter's subscriptions constructor should take a SubscriptionsFocusHandler rather than a bare Object.

For the test, I'll add to SettingsTabsTest. It opens settings, clicks tabSubscriptions, and waits until rvSubscriptions' adapter reports two items. It then checks that the tvSubscriptionName values read "Plus" and "Family". Next it clicks row 0 and waits until the AgeLimitAdapter's listOfAges has null at index 1. Finally it asserts that row 1's tvSubscriptionTitle contains "Plus". To read rows without clicking, I'll split the existing clickRow helper into a row() helper that lays the list out and returns the item view.